When the area list loads on the business-handling time screen, the stored baoban area is always reset to the "不限" entry. Any area the user picked earlier is lost as soon as the list arrives. The stored area should only be filled with "不限" when nothing is stored yet, the same way the class-time list behaves.

Right now, once the area list comes back, the code puts the "不限" entry (areaFisrt) at index 0. It then always writes that entry's area id and name into UserInfoUtil through setBaobanAreaId and setBaobanAreaName. If the entry has any server centers, it also writes the first one's id and name. Nothing checks for an existing value, so a selection made earlier, on this screen or elsewhere, is overwritten every time the list loads. The class-time list already seeds only when empty, and this path should match it.

I'll wrap the whole seeding block, server center included, in a check that UserInfoUtil.getBaobanAreaName() is empty, using TextUtils.isEmpty. That way null and "" both count as unset. I'm keying on the name rather than the id to match the existing behaviour. The server center stays inside the guard so a stored area is never paired with the "不限" server center. TextUtils still needs an import check. Tests should cover three cases. With an empty stored name, all four values get seeded when the entry has a server center. With a stored name present, all four stay unchanged. Finally, setBaoBanList still receives the list with "不限" at the front.